Several names in the connectivity code don't say what they hold. In ConnectivityManager, connect keeps its status code in a variable called i, and write takes a boolean called flag that actually decides whether data goes out as is or gets wrapped as an MPos command. Callers and maintainers have to read the body to know what to pass. Rename these so they describe their meaning, with no change in behaviour.

Right now, connect(String, LinkedBlockingQueue) sets a long i to 1022, sets it to 0 once a connection attempt has started, and returns it. That name suggests a loop counter, not a status code. In write(byte[], boolean), the parameter flag leaves data untouched when true. When false, it passes data through makeMPosCommand with the slot's device id and the selected command mode. The comment has to explain flag, which shows the name isn't doing its job. I'll call them result and raw. I'll also update the comment that mentions flag so it matches, because otherwise it names a parameter that no longer exists.

This fits with the other renames in the same effort: makeMPosCommand's command and opt become deviceId and mode, and overHeadBit becomes overheadLength. Java parameter names aren't part of the method signature, so callers of write don't need to change. That's still worth a quick check for any reflection or documentation that refers to the old names. Behaviour stays identical, so the existing tests only need to confirm that connect still returns 1022 or 0 as before, and that write only wraps data when raw is false.